Each time the color palette modal builds its view, the swatch grid shows the same colors again and the list keeps growing. Reopening the picker should show each swatch exactly once. The swatch drawable should also report its opacity correctly, so rendering is not affected.

In createView, ColorPaletteItem keeps one adapter per item and calls addSwatches(this.swatches) on it every time. The existing comment already admits the list grows on each call, because the adapter outlives the view. The fix I want is to add the swatches only when the adapter is empty, meaning getItemCount() is 0, and still attach the same adapter to the new RecyclerView. I'm choosing this over clearing and re-adding, or making a new adapter each time, because it keeps any adapter state, such as the current selection, across recreations. One edge case: if swatches is empty, the check passes every time, but adding nothing does no harm. Whether addSwatches notifies the adapter correctly still needs a check.

Separately, the drawable's getOpacity returns paint.getAlpha(), which is a value from 0 to 255, not a PixelFormat constant. I'll return PixelFormat.TRANSLUCENT and add the import. A test should call createView twice and check that the item count equals swatches.size().